The model fields that hold track and album counts have misleading names. GenreItem stores them as "first" and "last", and YearItem, which also backs playlist rows, stores a track count as "year". Every reader needs a comment to know what they mean, and that invites mix-ups. I want the counts to go by descriptive names, with the same numbers shown everywhere.

Right now GenreItem's constructor puts trackCount into a field named first and albumCount into last. YearItem puts its trackCount parameter into year. Callers rely on comments to keep these straight. In SearchAdapter the artist row builds "Треков: " from artist.first and the album count from artist.last. The playlist row shows playlist.year next to number_of_tracks. ArtistListAdapter, PlaylistAdapter and InformationSingleActivity read the same fields. I'm renaming the fields in the model classes to trackCount and albumCount, and year to trackCount. I'm not adding getters, because the rest of the code uses public fields directly.

Every reader has to move with the rename, or the code won't compile. That includes this search adapter, the artist and playlist adapters, and the information screen. The comments that explained first, last and year also need updating. The displayed values must not change. A test should build a GenreItem and a YearItem and check that each count lands in the row it labels.